The home screen sometimes decides whether to show the dashboard tab, how to colour the tabs, and where an SMS push notification should land by reading an agent-availability value that is out of date. After the agent's status changes, the tab layout and notification routing can be wrong until something else refreshes it. These decisions should always reflect the agent's current availability.

Right now setTabsEnabled, updateDashboardTab and the push-notification tab selection all read viewModel.agentAvailable.value and compare it to true. That is whatever the LiveData last held. If nothing has recomputed it since the agent's state changed, or if it has never been set and is null, the dashboard tab can be missing or left in place. The selected tab colour can be wrong, and an "sms" notification can open RECENTS instead of tab 0. The cause is that each caller trusts a cached value that nobody refreshes at the moment the decision is made.

I want the view model to recompute availability on demand, store it and return the fresh Boolean: updateAgentAvailability. Each of these three sites calls it and uses the result directly. Adding a separate refresh call before each read would duplicate the pattern and could still race with observers. This way anything observing agentAvailable probably sees the same value that drove the decision. The view model needs the new method, and I should check whether getTabOffset depends on the same flag. A test should change the agent's availability without touching the LiveData. It should then check that updateDashboardTab adds or drops the home tab, and that an "sms" notification selects index 0 only while the agent is available.